The app's tests start their stub server on the fixed port taken from the server_address string. When another test run on the same machine still holds that port, setup fails at once with a bind error. Setup should wait for the port to come free so that overlapping or back-to-back runs do not fail for no real reason.

In the setup of AppTestBase I reset EventBus's defaultInstance and then call StubServer.start on the port parsed from R.string.server_address. The port is fixed by the app's config, so picking a free or random port would mean pointing the app at a different address. Probably the better fix is to keep the port and tolerate it being busy for a while. Any java.net.BindException ends the whole test class's setup, even when the other run will release the port in a moment.

I'll retry StubServer.start in a loop until server is set. On a BindException I sleep 200 ms and try again. After a deadline of 300_000 ms, five minutes, I rethrow the exception, so a port that stays taken still fails instead of hanging forever. Only BindException is caught, so other errors surface at once. The loop relies on server being null on entry, which I should check holds for every test. A test could hold the port, start setup, release the port partway through, and check that server comes up.